The callback for picking an entry in a dialog menu has the same generic "item click" name as the listener for clicks on ordinary list rows. This makes the two hard to tell apart. Dialog menus should use a callback whose name clearly marks it as a menu-item selection, while their behaviour stays the same.

DialogItemAdapter fills a MaterialDialog list with icon-and-title rows. It keeps an ItemClickListener in its listener field and takes one in its constructor, and its class comment says clicks are passed on to that listener. The callers build this listener with onItemSelected(MaterialDialog, int): GalleryFragment's add button, ConversationAdapter2's message menu, OptionItemClickListener, and StickerBottomSheet's ShareMenuListener. Meanwhile ContactCursorAdapter declares a listener of type ItemClickListener for row clicks. One name therefore covers two different roles, and Java does not allow two interfaces with the same name in one package.

I'll give the dialog-menu callback its own type, MenuItemClickListener, and keep the onItemSelected(MaterialDialog, int) shape. I'll change the field, the constructor parameter and the class comment. Every implementer and import has to move to the new type. The new PopupMenuAdapter also forwards its selection index through it. ContactCursorAdapter's ItemClickListener still needs a look to confirm it matches what row clicks expect. A test should check that the project compiles and that tapping a dialog row still calls onItemSelected with the dialog and the row's position.